The weight guard in the screen lambda reports a non-positive weight through `d0.a_2.a`, a helper whose name says nothing about what it does. It should raise the error through the same illegal-argument helper the Compose layout library uses. This keeps the check readable and matches the other weight guards across the app.

Before passing 1.0F to `ComposeNodeHelpers.weight` for the title `Text`, the code checks that the weight is greater than zero. If it is not, it calls `d0.a_2.a` with "invalid weight; must be greater than zero". The name `d0.a_2` is unclear, and a reader cannot tell that the call throws. The same guard appears in many files, and all of them use that helper. The layout library has `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which says what it does. I will switch this call to it and add the import, and make the same one-line swap in the other files that carry the guard. Rewriting the guard as a plain `require` or a direct `throw` would work too. Calling the library helper keeps every copy uniform and the message text unchanged.

Behaviour for the literal 1.0F stays the same, because the condition never fires. I still need to confirm that the new helper throws an `IllegalArgumentException`, so that any caller that catches the exception sees the same type. A test could pass a weight of zero or less through the same path and expect an `IllegalArgumentException` carrying this exact message.